Session errors reach our callbacks typed as the generic search-response data class, not as a dedicated feature-session error. Error handling in the capture flow should use the proper session error type. Callers then get a clear, consistent error contract alongside the existing result type.

Right now CaptureSessionCallback overrides onSessionError taking a SearchResponseData. It stamps the error's type with manager.getFeatureName() and posts it to the main thread through a Handler on Looper.getMainLooper(). The SmartDocumentFeatureManager's anonymous callback does the same override and hands the object to featureListener?.deliverError. The error really is a feature-session error, and that manager already imports FeatureSessionError. So the SearchResponseData signature looks like a leftover that ties session errors to an unrelated response shape.

The fix is to move the onSessionError signature to FeatureSessionError everywhere the SessionCallback contract is implemented. Keeping SearchResponseData and converting at the edges would only keep the mismatch alive. The interface declaration and the listener's deliverError parameter probably have to change as well, which still needs a look. Since this code writes sessionError.type, FeatureSessionError needs a mutable type property. A test should check that an error reaches the listener on the main thread with its type set to the feature name.